When a drug or general post is submitted without any files, the repository sends the request at once, but it passes null as the media argument. It also routes each of the two no-file cases to the other one's endpoint: the pills post goes to the daily-post call, and the general post goes to the growth-record call. The backend expects a media list, even an empty one, and each post type needs to reach the same endpoint it uses when files are attached. Posts without files should submit with an empty media list to the correct endpoint, and nothing should change for posts that have files.

Today both submit builders in DrugPublishRepository split on whether any files were picked. With files, each file becomes a PublishMediaItem, and its bean is attached through the setMediaItem setter. Every upload runs through ObservableFromIterable and toList, a SingleMap with CallbackHandler or UploadResultMapper fills in the shared mediaList, and then PublishPillsFunction or PublishGeneralFunction makes the publish call. Without files, the pills builder calls networkApi.publishDailyPost with the dose argument, and the general builder calls networkApi.submitGrowthRecord without it. Both pass null as the last argument.

There are two problems on the no-file branch. Passing null for media means the request either leaves the field out or serialises it as null, while the upload branch always sends a list. An empty list matches that shape, so I use emptyList() rather than null. The endpoints also look swapped. The pills path, the one that carries dose, should use submitGrowthRecord, and the general path should use publishDailyPost. I should check which endpoint PublishPillsFunction and PublishGeneralFunction actually call before I trust that. The endpoint each builder uses must not depend on whether the user attached a file. Both API methods probably need their last parameter to be a non-null list. That is a change in the API interface, so every other caller of those methods needs a look.

On the upload branch I leave the flow itself alone. I assign the bean through the mediaItem property instead of the setter, which fits how PublishMediaItem is used from Kotlin. The chain after toObservable() now goes through cl.b_2.wrap(...).f(...) instead of calling flatMap directly. That helper's name is unclear, so I need to confirm it behaves exactly like flatMap for ordering and error propagation. Its result has to be cast back to Observable<Response<ApiResult<Any>>> to match the declared return type. The comment that toList waits for all uploads still has to hold true. The same mediaList instance still goes to both the result handler and the publish function, because the handler fills in the upload results that the publish function then reads. I also change the class comment so it says "no media" instead of null.

Tests should pin down four things. With an empty file list, the pills builder calls submitGrowthRecord with the dose and an empty list, and never passes null. With an empty file list, the general builder calls publishDailyPost with an empty list. With files, every upload finishes before the publish function runs, no matter which upload finishes first. The publish function also receives the same mediaList that the handler filled in.